The blink timer passes raw numbers (0 and 4) to setVisibility, so a reader must know Android's encoding to follow it, and the class comment has to explain the values. Readers should see the visibility states by name, with unchanged behaviour.

BlinkTask.run checks that activity.timeCurrentView is not null. Depending on activity.blinkVisible, it sets the view's visibility to the literal 0 or 4, and then flips the flag. Those literals are View.VISIBLE and View.INVISIBLE. The class comment spells out the numbers because the code does not. I want to use the framework constants and import android.view.View. That keeps the exact values, so there is no change at runtime. The comment can drop the parenthesised numbers but should keep the note that INVISIBLE holds its layout space, because that explains why the task does not use GONE.

The same cleanup is going on in the activity classes. There, setInflatedId(-1) becomes View.NO_ID and the one-day literals become DateUtils.DAY_IN_MILLIS. So this file just follows the project-wide effort to name magic numbers. No new test is needed beyond confirming the view still alternates between visible and invisible while keeping its space.